In Skin1 the sweeping light beam's second endpoint resets to the start only after passing a hard-coded 1120, not the real perimeter length. On screens of other sizes the beam can drift off the border or snap back at the wrong moment. The wrap point should follow the canvas dimensions.

Each beam end in Skin1 moves along the screen border. Its position is a distance around the perimeter, and iLightSpeed[t] is added to it every tick. For iLightPos2, going below 0 already wraps to ICanvas.WIDTH+ICanvas.HEIGHT+ICanvas.WIDTH+ICanvas.HEIGHT, which is the full perimeter. Going above the top is checked against a literal 1120 instead. The two directions use different limits. The literal probably matches the perimeter for only one screen size, so for any other size a clockwise beam wraps too early or too late, while an anticlockwise beam wraps correctly. Because both ends should move at the same speed to keep a fixed width, a wrong wrap on one end also changes the beam's width.

The fix is to compare the upper bound with the same perimeter expression the lower branch uses. I am not adding a new constant, so both branches stay visibly symmetric. Resetting to 0 drops any overshoot, the same as the current behaviour. iLightPos3 and any other light endpoints still need a look for the same literal. A test should set a non-default canvas size and check that a position just past the perimeter wraps to 0, and that a position exactly at the perimeter does not wrap.